When no weather has been cached yet, the weather detail screen has no adapter on its list, so the forecast probably never appears even after the network reply arrives. The screen should show the forecast once the refresh returns, whether or not a cached forecast existed.

Right now `initVariables` fills `mFarcastListBean` from the application's cached `WeatherHomeBean`. It only builds `mWeatherDetailsAdapter` and sets it on `mWeatherLV` inside the branch where that cached bean is non-null. `hitUtilityAPI` then runs in every case with the stored city. When nothing is cached, the list view gets no adapter and the adapter field stays null. The reply handling probably fills `mFarcastListBean` and asks the adapter to refresh, so either nothing shows or the null field fails. I still need to look at that handler.

The simplest fix is to always create the adapter over `mFarcastListBean`, even when the list is empty, and only let the cache decide whether the list starts filled. I prefer that to building the adapter lazily in the reply handler, because keeping one adapter over one list means the reply only has to update data. The cached path behaves as before. I'll also trim the comment that says no adapter is set without a cache. A test should open the weather screen with no cached bean, let the refresh return, and check that the list shows the forecast rows.